The base activity, and the live and offline pages built on it, do not compile against the libraries and shared classes they use. Several calls name members that do not exist under those names. I want these pages to build again with unchanged behaviour. That means the permission-denied alert still appears, and the student video area is still pinned to the parent's left, right and bottom.

When a media permission is refused, onPermissionResult shows an alert through AlertDialog.Factory.show. Our AlertDialog probably exposes that helper as a nested DialogFactory instead, so I will point the call there. The arguments and the ButtonListener stay as they are. In the layout code, the student video area's ConstraintLayout.LayoutParams are changed through fields called d, g and k. Those names are unclear and are not the public constraint fields. The intent is to anchor the view to PARENT_ID on the left, right and bottom, so I will write leftToLeft, rightToRight and bottomToBottom. I will keep the instanceof guard, so other layout params are still left alone. No top constraint is set, and I will not add one.

The subclasses have the same kind of breakage. showLoading needs a context and a message, and the permission request is requestMediaPermissions. Logging goes through debug, the bar helper is PlayerBarViews.BarViewUpdater, and some ObservableSource signatures need type arguments. These should change together so the module compiles. For tests, I would check that the build passes, that a refused permission still shows the alert, and that the video area's left, right and bottom constraints point at the parent.